Each generated gallery activity calls the shared support code (navigation check, "Set as" chooser check, item-click listener, activity launcher, gallery display setting) under its own set of names, even though they all mean the same thing. The shared helpers are being brought to one vocabulary, and this gallery has to follow so it keeps building and behaving as before. Taps on a thumbnail should still open the detail screen at the tapped position. The up-navigation, wallpaper and column-count behaviour should not change. The galleries should read alike so fixes apply uniformly across them.

Right now this gallery reaches the shared code through some names the other galleries do not use. The parent-navigation check goes through a static `AndromoActivity.ThemeHelper` and its `hasTheme(this, "material")`. The wallpaper path asks `PermissionHelper.supportsSetAs()` next to the SDK 9 test. The click contract is `openPhotoDetail`, both in the `ViewHolder` click handler and in the activity's override. The detail screen starts through `ActivityLauncher.start`, and the column count comes from `GalleryConfig.getDisplayColumns`. Sibling galleries use yet other spellings for the same ideas, such as `ParentChecker.isReachable`, `canUseSetAsChooser`, `getDefaultDisplayMode` and `getConfigType`. That drift is the problem.

I'm moving every call site to the shared names: `NavigationHelper.isParentReachable`, `PermissionHelper.supportsSetAsChooser`, `ItemClickListener.onItemClick`, `ActivityLauncher.launch` and `GalleryConfig.getDisplayMode`. The other galleries are being moved to the same set. I could leave old-name aliases on the helpers instead, but that keeps the drift alive and lets new galleries pick any spelling. Renaming the call sites is mechanical and leaves one vocabulary.

The interface rename is the fragile part. The anonymous click handler inside the holder and the `@Override` in the activity must both become `onItemClick`, or the build breaks. The intent handling stays as it is: `FLAG_ACTIVITY_CLEAR_TOP`, the `index_position` extra, and the silent `ClassNotFoundException` catch. The `displayColumns == -1` guard also stays, so the setting is still read only once per instance. The field now receives `getDisplayMode`, so I need to confirm it returns what `getDisplayColumns` did for this gallery. Likewise, `isParentReachable(this, "material")` probably answers what `hasTheme` answered, and `supportsSetAsChooser` what `supportsSetAs` answered. Those equivalences still need a look in the helpers themselves. The other galleries, including the call sites in files not yet touched, have to land on the same names at the same time.

A test should pin down four things. First, tapping a thumbnail starts the detail activity with the tapped index in `index_position` and the clear-top flag. Second, `isParentReachable` returns the same value for the material theme as before. Third, the wallpaper branch still takes the chooser route at SDK 9 and above. Fourth, the display setting is fetched once and then cached.